The basketball live list can be switched to a scores layout in the client settings, but no test covers that layout. A row should show the guest side first, each score beside its team, and the score difference and total. Without a test, this display can break unnoticed.

BasketballLiveTest already opens the basketball list and checks first-level matches, quarters and state, but only in the default layout. I want to set the score layout through ClientSettings.setScoreLayout and read the first row with BbRun.shownTexts. The test data has the Lakers at home with 70 and the Warriors with 67. The row should therefore read 勇士, 67, :, 70, 湖人 in that order, guest first. It should also carry 分差 3 and 总分 137.

I locate the guest name with indexOf and compare the five texts from that point. Other texts, such as league or time, may come before it, and I don't want the assertion tied to them. For the difference and total I only check that they appear anywhere in the row, since their exact position is less important. Failure messages include the whole row so a mismatch is easy to read.